Two player test classes each carry the same inline loop. It fetches a video's detail from the stub server and registers every episode's first play URL with the shadowed MediaPlayer as ten minutes long. The duplicated setup should live in one shared test helper, so the two tests cannot drift apart.

Right now the menus test's playingScreen (for non-live types) and the overlays test's open both call api(VideoDetailApi) and fetchVideoDetail with the id. They block on the first result and walk data.episodes and each episode's play_urls. For each URL they call ShadowMediaPlayer.addMediaInfo with a DataSource built from urls[0] and MediaInfo(600_000, 0). The copies are identical. The overlays test needs extra imports just for this loop: ShadowMediaPlayer, DataSource, VideoDetailApi, api and params. ServerCalls already gathers stub-server helpers like api, params and waitUntil, so I'll put a per-id helper there, beside them. I won't add a new utility object.

The helper keeps the exact behaviour, including only ever using urls[0] and the 600_000 ms duration. Neither caller should notice any change. ServerCalls needs the ShadowMediaPlayer and DataSource imports. The overlays test can then drop those, plus VideoDetailApi, api and params, while keeping waitUntil. In the menus test the live-channel branch still goes through playable(id). I'll only replace the else branch, and its imports still need checking for leftovers. No new test is needed: the existing menus and overlays tests should pass unchanged, and that is what confirms the move.